Several screens that receive the card-swipe/signature result in onActivityResult match against a hard-coded 4096. They should instead use the request code that the UI layer uses when it starts callback activities. This keeps the two values from drifting apart and makes it clear which launch each result belongs to.

ReceiptFragment's onActivityResult checks requestCode == 4096 and then reads "sign_bitmap" when the result is Activity.RESULT_OK. The same literal appears in TradeReceiptFragment (a subclass), VipOpenActivity, EquipmentOpeningActivity, EquipmentOpeningAboutActivity and OpenMachine201904Activity. The launch side goes through layer.startCallbackActivity, so the number is owned by UILayer and merely copied into each receiver. If UILayer's code ever changes, every one of these checks stops matching without any error. I'm comparing against UILayer.REQUEST_CODE_CALLBACK rather than adding a local constant per class, because a per-class constant would just duplicate the value again.

It has to be a compile-time constant, since OpenMachine201904Activity uses it as a switch case label. Each file that doesn't already have it needs the UILayer import, and comments that say "4096" should be updated. A test should confirm that a result carrying UILayer.REQUEST_CODE_CALLBACK with RESULT_OK still reaches the sign_bitmap branch. It should also confirm that other request codes are not handled by that branch.